Logging calls are inconsistent across the app. Different places use Logger.debug, Logger.d, Logger.log, Logger.logWithTag and Logger.error, and the Logger import sits under a utils package. The YouTube player fragment should log through the project's single, consistently named Logger API.

The YoutubePlayerFragment logs two debug messages through Logger.debug. One marks "youtube init" after any pending playback starts. The other reports that the player is null when playVideo is called too early, in which case it sets pendingPlay. Elsewhere the logging facade is being consolidated. Level-named methods such as logDebug, logInfo and logWarning replace the mixed debug, d, log, logWithTag and error calls, and Logger moves to com.alrozo.videotube.util. So the old debug method probably no longer exists, and this fragment would stop compiling.

Both calls are plain debug traces, so logDebug keeps their meaning, and the message text stays exactly the same. I don't keep a compatibility alias, because the point is one consistent API. The fragment's Logger import also needs a look, since it may point to the old utils package. There is no behaviour to test beyond the build passing. The pendingPlay path should still log and defer playback as before.